Tests that make the program crash, especially on the main thread, do not behave well today. The crash handler that the application chains at start holds the crashing thread while it waits on its upload worker, crash after crash, so a test can stall rather than report what went wrong. Each test should record uncaught exceptions in the crash viewer, print them, and carry on.

Right now ProgramRule saves the default uncaught exception handler in before() and puts it back in after(). That only restores state between tests. While a test runs, the program's start still chains Crashlytics' handler onto whatever default is in place. That handler holds the crashing thread, the main one included, while it waits on its upload worker, and it does this crash after crash. So saving and restoring does nothing for the test that is running. What I want is for the rule to install its own default handler in before(). It passes the throwable to Sherlock.capture, so the crash viewer records it the way the app would show it, and it prints the thread name and exception to stderr. That makes the crash visible in the test output.

In after() I'll set the default back to null rather than to a saved handler. Nothing from the previous test should leak into the next one, and that fits the "new install" intent. That makes the crashHandler field useless, so it goes, and the class comment becomes "the crash handler" in the singular. I still need to check how the start chains its handler when one is already present. A test here should pin down that a crash on the main thread is captured and the run keeps going, not that it hangs.